Two problems come up when the full-screen modal opens web content. First, when the main page fails to load, the error message often appears twice: once when the failure is reported and again when the failed load finishes. Second, document links (pdf, xls, xlsx) passed to the embedded Google Drive viewer break whenever the document address has its own query string or special characters, and local file links get sent to that online viewer too. The error should show once per failed load, document links should open correctly, and local files should open directly.

Today the WebViewClient in FullScreenModalActivity clears loadFailed in onPageStarted and sets it in onReceivedError. When the failing URL matches webUrl, onReceivedError calls onPageFinished itself so the error appears without waiting. The WebView then fires its own onPageFinished for that same load, and loadFailed is still true, so showErrorMessage runs a second time. That is the duplicate message.

I want to keep the early report, because users should not wait for the finish callback to see that loading failed. So I add an errorHandled flag. onReceivedError sets it right after its direct call to onPageFinished. That order matters: the direct call must still run the error branch, and only the later system callback should return early. onPageStarted clears errorHandled along with loadFailed, so each new navigation starts clean. If the system finish ever arrives before the error, the direct call still shows the message once, which is acceptable. I prefer this to clearing loadFailed after showing the error, because other logic in onPageFinished probably still needs to know the load failed. A flag that only skips the repeat leaves that logic alone.

For documents, both the initial load and the override path build the viewer address by appending the raw URL after url=. Any & or ? in the document address then becomes part of the viewer's own query and cuts the real URL short. Encoding it with Uri.encode fixes this in both places, and it needs the android.net.Uri import. In the override path, the FILE case probably receives other schemes that fall through into it. A file:// address can never be fetched by a remote viewer, so I check the scheme against UriScheme.FILE before calling checkDocumentUrl. That skips checkDocumentUrl for local files, and with it its side effect of setting documentOpen, so I need to check that nothing relies on documentOpen being set for local files.

Tests should pin down four things. A main-URL failure triggers showErrorMessage exactly once. A new load after a failure can still show an error. A document URL with query parameters reaches the viewer fully encoded. A local file URL is loaded directly rather than wrapped in the viewer.